Case 21 of SwitchLambda currently treats its receiver as an EntryStateHolder when it builds the effect disposer for a route entry. The receiver is actually the navigation controller. Case 21 should accept a NavigationController so that wiring a route entry's effect through the controller works without a cast failure.

Right now, branch 21 of SwitchLambda casts `receiver` to `routehost.EntryStateHolder` and passes it, along with the captured `RouteEntry`, into `EffectDisposer(4, navController, entry)`. The local is already named `navController`, which suggests the owner meant here is the navigation controller and not an entry state holder. If callers construct this lambda with a `NavigationController`, the cast throws. I'll cast to `navigation.NavigationController` and swap the import. The `EntryStateHolder` import is probably used nowhere else in this file, so it can go. `EffectDisposer` kind 4 needs to accept the controller, and it likely changes alongside; that still needs a look.

The existing SwitchLambdaTest builds case 21 with an `EntryStateHolder`, so it has to construct a `NavigationController()` instead. The test should still confirm that disposer kinds come out in the same order and that the entry's lifecycle ends with one observer once the disposers are built.